The image cache fields in ModelExplorerDecoratingLabelProvider are named fgImages2 and fgDisposeOnShutdownImages. The "fg" prefix is a convention for static fields, but these are instance fields, and the trailing "2" means nothing. The names mislead anyone reading the caching and disposal logic. Please give them plain names that say what they hold. Behaviour must not change: images are still created once per descriptor, tracked, and disposed on dispose().

The provider keeps two instance fields. One is a Hashtable from ImageDescriptor to Image, used by getImage as a per-descriptor cache. The other is a list of every Image created, so dispose() can free each one that is not already disposed. The "fg" prefix usually marks a static field, which these are not, and the "2" suffix is unclear and suggests a first map that does not exist. I want names that match what the fields are, so I am choosing images and disposeOnShutdownImages. The second keeps the wording about disposal, because that is the reason the list exists separately from the map.

This is purely a rename. The logic stays the same. The put sits inside a try that catches NullPointerException, because a Hashtable rejects null values. The created image is added to the disposal list even if that put fails, so it is not leaked. The null check in dispose() still guards on the list, and the map is still set to null afterwards. I am not turning this into a cleanup of the Hashtable choice or the null handling, because that would mix a behaviour change into a naming change.

Both fields are private, so every reference should be inside this class. A search for the old names is still worth doing to catch any reflective or test access. No new test is really needed. Existing tests that exercise getImage caching and dispose() should pass unchanged, and the main check is that the code compiles.